The user-profile screens refer to the profile part of a user as a separate type with an unclear `$`-style name, `UserBean$UserInfoBean`, imported on its own. That name reads badly and keeps the profile apart from `UserBean`, which owns it. The profile type should be nested inside `UserBean` and referred to through it. Profile loading, default creation and the edit copy must keep working exactly as before.

Today `PersonalEditActivity` imports `UserBean$UserInfoBean` and uses it in three places. It types the `userInfo` field with it. It creates an empty one when `GlobalCache.currentUser.getUser_info()` is null. It makes the edit copy by serializing the cached profile with Gson and parsing it back into that class, so the cache changes only after the server saves. `PersonalActivity` reads the same type, and `UserBean` declares its field, getter and setter with it. I want the profile to be a static nested class of `UserBean`, holding `photo`, `nick_name`, `province` and `city` with plain getters and setters. Callers then write `UserBean.UserInfoBean` and drop the separate import.

It has to be static, not an inner class. Both `new UserBean.UserInfoBean()` and Gson's `fromJson` need to build it without an enclosing `UserBean`. The field names must stay exactly as they are so the stored and server JSON still map onto them. The same kind of rename applies to `UserHomeAndChildSchool`'s data bean in `MainActivity` and `ChildEditActivity`, and to `WXLoginBean`'s data. `WXLoginBean`'s nested data still uses `LoginUserBean$DataBean$UserBean`-style types, and that class needs its own look. A test should check three things. A cached user with no profile gets an empty one. The Gson copy round-trips nick name, province and city. Editing the copy leaves `GlobalCache.currentUser` unchanged.